The tap callback that SyncCoroutine receives is typed as the opaque `wt0` and fired through its unclear `d` method. Callers can't pass an ordinary Kotlin lambda for the tap handler and have to wrap it in that type. The handler should accept a plain nullable one-argument function, with tap behaviour unchanged.

Right now `playerCall` is declared as a nullable `wt0`. In the three places where a release ends without a second pointer going down, the code reads the position from `release.Q` cast to `c02`, wraps it in `xp1`, and calls `onTap.d(...)`. The code only ever uses that type as a single-argument callback, so I'm changing the constructor property to `((Any?) -> Any?)?` and making each call site `onTap.invoke(xp1(position))`. I'd rather use a standard function type than add a new interface, because Kotlin lambdas then work directly and the sibling `progressCall` already takes a plain function type. Nullability stays the same, so the null checks around each call still hold.

Everything that constructs SyncCoroutine has to change as well, along with any `create`/copy path that passes `playerCall` along. Those probably hand over a `wt0` today and will need a lambda or a method reference instead. Any `wt0` implementations should be checked to see whether anything else still depends on them. A test should check that one tap calls the lambda exactly once, passing the `xp1` built from the release position, and that a null `playerCall` causes no call and no crash.